UserProfileImageViewActivity still imports its string, drawable, id and layout resources, plus ImageLoader and AppUtils, from packages with opaque short names such as kg, lg, ol and tp. Related screens use descriptive packages. This file should match them, so the project builds consistently and the code is readable.

The activity pulls CommonStrings from kg; DrawableRes, IdRes and LayoutRes from lg; ImageLoader from ol; and AppUtils from tp. Neighbouring activities and fragments are moving to resources.AppStrings, resources.IdRes, resources.LayoutRes, app.drawable.DrawableRes and utils.AppUtils. If this file keeps the old names, it probably stops compiling once those packages go. So I am updating its imports to match, and pointing ImageLoader at imaging. The only use inside the class body that needs touching is the transition-name lookup. It now reads AppStrings.transition instead of CommonStrings.transition.

Keeping the string name transition matters. The comment says a shared-element transition only matches when the source view uses the same transition name. The source screens must resolve the same string resource, so I should check that resources.AppStrings really contains transition. I also need to confirm that the other renamed classes expose the members this file uses. A build check, plus a manual run of the profile-image shared-element transition, should confirm behaviour is unchanged.